The service-locator helper for reaching Android's ContentResolver is written as a Java-style getter call, getContentResolver(), on the injected context provider. Callers in the sleep-pattern module and the other inference-engine and state modules have to use this call form. In Kotlin the idiomatic form is property access, contentResolver. We want the helper exposed as an extension property so every call site reads the same way. Query and call behaviour must stay exactly as it is.

Today V15SleepPatternModule imports getContentResolver from the servicelocator package. It calls contextProvider.getContentResolver().query(...) twice. getSleepPatterns passes a null projection and no sort order. getSleepTimeStats sorts by "start_time". The returned cursor feeds the reflection-based parsing, and a null cursor yields an empty SUCCESS list. Nothing about that is wrong. The helper is simply shaped like a function, although it takes no arguments and behaves like a property. Kotlin code elsewhere naturally reaches for contentResolver instead.

I am turning the helper into an extension property named contentResolver in the servicelocator package, and I will not keep a second function beside it. Two entry points for the same thing would let call sites drift apart again. Because the old name goes away, every importer has to switch at the same time: V30WakeTimeModule, which uses query(...), V15RunestoneStateModule and V35RunestoneStateModule, which use call(...) rather than query(...), plus the other inference-engine modules that import it. I should grep the whole project for any remaining getContentResolver references to the servicelocator helper. I also need to check that nothing on the provider type itself already declares a member named contentResolver. If one exists, it would shadow the extension and quietly change which resolver is used.

Behaviour must be identical. That means the same URIs, the same null projection and selection arguments, the same "start_time" sort, and the same null-cursor path. Tests should check that getSleepPatterns and getSleepTimeStats still issue the same queries against a mocked resolver. They should also check that a null cursor still gives an empty successful result.